Sharing a quote as an image is unreliable today. If the screenshot can't be written, the failure is silently ignored, and the share chooser opens anyway with a missing or half-written file. The user gets no hint that anything went wrong. Saving a quote image to storage is also fragile, because the screenshot is captured from a background thread and the output stream can be left open when something fails. Sharing should stop cleanly and show the error when the image can't be written. Saving should work consistently and not leak resources.

Right now the share path calls captureScreenshot, passes the result to saveBitmap, and hands whatever comes back to the FileProvider and the chooser. Inside saveBitmap, every exception is caught and swallowed, and the existing file is returned anyway. The caller therefore can't tell a good JPEG from a partial one. If the failure happens before the file exists, it can even get null, which then goes into getUriForFile. I'll make the catch block show a Toast with the exception message and return null. The share method will return early when it gets null, so nothing broken is ever offered to other apps.

SaveImageTask has a separate problem. Its doInBackground calls captureScreenshot, and that reads the views' drawing caches off the UI thread. Those caches belong to the UI thread, so I'll capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field for doInBackground to compress. While I'm in there, I'll switch the FileOutputStream to try-with-resources so it closes even when compress or flush throws. The existing catch still turns the failure into a TaskResult.

Some edge cases still need a look. The Toast in saveBitmap uses getActivity(), which could be null if the fragment is detached, so I should check whether the share path can run in that state. saveBitmap's own stream is still closed by hand and could leak on failure; that is probably worth tidying too. Tests should check that a write failure opens no chooser and shows an error, and that the save task still produces a valid JPEG.